The shopping cart item binding no longer lines up with the current journey model and cart view model. It still reads the journey's arrival, departure, origin, destination and segments through Java-style getter calls. It also hands possibly-null strings to the view model's station time formatter, which probably now wants non-null values. The binding should read those journey fields the way the model now exposes them and meet the formatter's stricter inputs. What users see must not change: formatted times, station names and time zones, and empty values when no journey is bound.

Right now the binding's execute step takes five values from the journey: arrival, segments, departure, destination and origin. It reads each one only when the 0x520 mask is dirty, meaning JOURNEY, VIEW_MODEL or the first pass, and only when the journey is non-null. Each read goes through an explicit getter such as getArrival() or getSegments(). The two station time zones come from the first segment's origin and the last segment's destination, with journey forced non-null. Inside the view-model branch, formatStationTime gets the arrival or departure string, a format string from labelFour's or labelEight's resources, and the destination or origin code.

The journey model probably exposes these as Kotlin properties now. So the getter calls should become property reads: journey.arrival, journey.segments, segments.first().origin, segments.last().destination. The formatter seems to take non-nullable strings now, and the locals are nullable because a null journey or a clean mask yields null. The types no longer match. The flight selection binding has the same pattern and needs the same treatment, so I keep both consistent.

I see two options. I could widen formatStationTime to accept nulls, or I could guard each call with a null check and fall back to null text. I prefer non-null assertions at the call sites. The comment above the time zone lines already states the contract: once a view model is set, the journey must be non-null and have at least one segment. Those time zone lines already do journey!! in that situation. Asserting the four strings keeps that same assumption and leaves the view model's API alone. A silent fallback would hide a broken binding order rather than surface it.

Edge cases: with no view model, none of the new assertions run, and every journey-derived value is read just as before. With a view model but no journey, the time zone lines already fail, so the new assertions add no new failure path. The remaining risk is a journey whose arrival, departure, origin or destination is null while a view model is set. That would now throw where it used to pass null into the formatter. I should check how the model declares those fields before relying on this. The getStationName calls still take the nullable destination and origin strings, so they need no change here.

A test should bind a journey with one segment plus a view model and check that the arrival and departure labels show the formatted hours and minutes. It should also check that the station names and time zones come from the expected segment ends. A second case should bind neither a journey nor a view model and confirm the labels get null text without throwing. A third should set only the journey and confirm the plain values still flow through.